The hideSystemUI method in AdPlugin checks for KitKat with a bare 19 in both its lint annotation and its runtime version check. The number says nothing about which release it means. It should name the release so readers don't have to look up API levels. Behaviour must not change.

hideSystemUI carries @TargetApi(19) and guards the setSystemUiVisibility call with Build.VERSION.SDK_INT >= 19. The comment above the method already explains the split: the annotation only quiets lint, and the runtime check keeps older devices from getting the flags. The trouble is the literal. A reader has to know that 19 means KitKat. The same cleanup is under way across the plugin, with magic numbers becoming named framework constants such as Build.VERSION_CODES.O and HONEYCOMB and DateUtils.DAY_IN_MILLIS. This method should match that.

I'll use Build.VERSION_CODES.KITKAT in both places, because it is the framework's own name for 19. A private constant of my own would only hide the meaning again. The comparison stays >= and the flag set is untouched, so devices at exactly KitKat still get the flags. Because the constant is a compile-time int, the compiled check is unchanged. The existing Build import covers it. A test only needs to confirm the flags are set when SDK_INT is at or above KitKat and skipped below it.